The video preview screen has two problems. First, the player has no playback controls: no total time, no seek bar, no play/pause row. A VodControlView is built and its total_time margin is adjusted, but the view is never attached to the controller. Second, saving a local video (videoType 0) copies the file on the main thread. The UI freezes during the copy, and the "保存中..." wait dialog cannot appear in time to be useful. The goal is visible controls with the intended spacing, and a responsive save that shows the dialog and then a success or failure toast.

In setup, the code creates a VodControlView, finds R.id.total_time, and sets its rightMargin to 16dp through PlayerUtils.dp2px. It then drops the view. Only CompleteView, ErrorView, PrepareView and GestureView are added to mController, so the margin tweak has no effect and the VOD controls never appear. The fix is to keep the VodControlView in a local variable, tweak its total_time, and add it to the controller. The margin must be set before the view is added, and the addition must happen before setVideoController is called, because the existing comment says playback starts with components already in place. A test should check that R.id.total_time can be found in the activity.

For saving, the videoType 0 branch calls WaitDialog.show and then runs FileUtils.copy synchronously. After the copy, it posts the toast and dismissal with a 1000 ms delay. The main thread is blocked for the whole copy, so the dialog cannot render, and a large file could probably trigger an ANR. I'll move the copy into a plain background Thread and keep binding.jzvd.postDelayed for the result. postDelayed puts the toast, the notifySystemToScan call and WaitDialog.dismiss back on the UI thread. The 1000 ms delay and the success and failure messages stay as they are. A plain thread is the smallest change here, and it doesn't require choosing a coroutine scope for this activity.

One edge case: if the activity is destroyed mid-copy, the posted runnable may still fire. That probably needs a separate look. The existing test idles the main looper for a fixed two seconds. That no longer holds, because the copy now finishes at an unpredictable time on another thread. The test should instead idle repeatedly until a toast appears, then assert "保存成功".